The collision code in Game uses names that hide what it does: clashBetweenSprites, overlapWithBelt, table_mystical, xp_worm, b_weak and similar. Readers can't tell which value is the push depth, the centre offset or the slope state. Give these clear names that say what they mean, without changing any collision behaviour. Keep the tests and callers in step with the new names.

Game's collision helpers work by side effect on shared statics. overlapWithBelt splits both boxes into half-extents h11..h42 and computes abs_dx, the signed offset between the centres. It leaves the penetration depths in xp_worm and yp_worm for callers to read. Despite its name, abs_dx is not an absolute value. The table of sign and direction pairs is called table_mystical, and the parameters have names like leftMostless and topMg, which mean nothing. I'm renaming by meaning: centreDx/centreDy, penetrationX/penetrationY, diagonalVectors, onSlope, resolveCollision with ax/ay/aw/ah and bx/by/bw/bh, and wasLeft/wasAbove/wasRight/wasBelow for the side flags. The public entry point becomes collideActors.

This is a pure rename, so no arithmetic, condition or constant may shift. That includes the odd assignment of 12 to centreDx when wasRight is set. Every call site has to follow, including the one in Sprite and the references in CollisionTest, along with its class comment. The javadoc warning about non-interleaving calls must also name the new statics. The existing tests already cover what matters: a 2 px overlap yields pushX of -2 whichever argument order is used, boxes that only touch get no call, and flag 128 keeps the other side from being notified. After the rename these should pass unchanged.